The dispatcher's connection class spells every message type as a raw string literal. This covers the type sent when signing in, the redirect and refusal from the gatekeeper, and the shard's ping, channel, presence, turn, message, event, emergency and video messages. It also covers every outgoing command. One typo silently breaks a message, because an unmatched type is simply ignored. The names also drift from the protocol's shared definition of message types. The class should take its message type names from that single shared source, and what goes over the wire must stay the same.

Right now the connection class writes each message type inline. On the gatekeeper socket, onOpen sends an "aanmelden" object, and onMessage switches on "ga_naar" and "fout". On the shard socket, onOpen sends "hallo" with the ticket. verwerk dispatches on "ping", "kanalen", "hallo", "kanaal_leden", "aanwezig", "aanwezig_d", "beurt", "bericht", "gebeurtenis", "noodgesprek", "noodgesprek_stop", "video_start", "video_stop" and "video_nee". The send helpers build objects with "mic_open", "video_vraag", "video_camera", "losmaken", "kanaal", "tijdelijk", "positie", "ptt_aan", "ptt_uit" and "bericht", and verwerk builds the "pong" reply. Both switches read the type with msg.optString("t"). A when with no else branch drops anything it does not recognise, by design.

That silent drop is the reason literals are risky here. If one letter is off in a receive branch, the message is never handled and no error appears. If one is off in a send helper, the shard probably ignores the command the same way. Nothing ties the client's spelling to the protocol's. I want each type name to live in one place, referred to by name, so a misspelling is a compile error rather than a runtime no-op.

The project probably already has a Protocol object holding these names. I need to check that each one I reference exists there with exactly the same string value: AANMELDEN, GA_NAAR, FOUT, HALLO, PING, PONG, KANALEN, KANAAL_LEDEN, AANWEZIG, AANWEZIG_D, BEURT, BERICHT, GEBEURTENIS, NOODGESPREK, NOODGESPREK_STOP, the VIDEO_ names, MIC_OPEN, LOSMAKEN, KANAAL, TIJDELIJK, POSITIE, PTT_AAN and PTT_UIT. The values must also be compile-time constants (const val). Kotlin's when accepts any expression as a branch condition, so non-const values would still compile, but I want these to stay constants anyway. If anything is missing or spelled differently, that file has to be fixed first, not worked around here. The "luister" helper still uses a literal, so I also need to check whether the shared definitions have a name for it.

I could instead wrap the types in an enum and parse "t" into it. That would change how unknown types are handled and add a conversion step in both listeners. Plain string constants keep the when statements and JSONObject.put calls unchanged in shape, and the on-the-wire strings stay byte-for-byte identical. That is what this change is about. Field names such as "token", "kanaal_id", "portofoon_id" and "ts" stay as they are. Only the "t" value moves.

A few edge cases need care. HALLO is used in two directions: the client sends it when opening the shard socket and also receives it in verwerk. BERICHT is both an incoming message type and the outgoing text-message command, so one constant serves both. The combined branch for video stop and video refusal has to keep both names in one branch so they still reach videoStatus with false. Fallbacks are unaffected: optInt("portofoon_id", optInt("nood_id")), optBoolean("bezet", true), and the echo of ts only when present. The identity checks webSocket !== ws are also unaffected.

For tests, I'd pin the exact JSON each send helper produces, especially the "t" value for micOpen, videoVraag, videoCamera, losmaken, kanaal, tijdelijk, positie, pttAan, pttUit and bericht, so a mistaken constant value shows up. On the receive side, feeding verwerk each known type should still reach the right Luisteraar callback. A ping with and without ts should produce a pong with and without the echo. An unknown "t" or invalid JSON should still be ignored.